In the "good" vote handler of the big-board idea detail screen, the request object is named `infopp`. The name says nothing about what it holds, so the code is harder to read and review. It should be named for what it is, the agree/vote payload, with no change in behaviour. Sibling screens get the same naming cleanup.

When the user is logged in, the `R.id.btn_good` case builds an `AgreeAdapterinfo`, fills in `cid` from `info.id`, and sets `value` to "2" if `info.is_do_vote` is already true and "1" otherwise. It then posts the object to `UriUtil.getBigDataAgreeUri()` with request code 90000. After that it updates `good_count` and the local `info.vote` and `is_do_vote`. The only problem is that the local variable is called `infopp`, which is unclear. I'm renaming it to `agreeInfo` so it matches its type and purpose. The same kind of cleanup goes into the other activities, such as `url1` becoming `recordUrl`, `javaBean` becoming `bean`, and `Position` becoming `position`.

This is a pure local rename inside one case block, so nothing outside the method refers to it. I'll change every use in both branches, including the `requestHttpData` calls. I'm not restructuring the duplicated branch logic here. Since behaviour must stay the same, compiling and a quick check that tapping "good" still toggles the count and still sends "1" or "2" is enough.